On the more-videos screen, a failed or empty first load leaves the progress dialog spinning forever. A failed "load more" request leaves the footer showing and the page counter advanced, so further paging breaks. Failures should close the dialog and let paging recover.

The initial load runs on a background thread: it builds the URL by type, calls HttpUtil.sendGet, and only posts message 1 to mhandler when the response is not blank. Presumably the handler dismisses pd there. If sendGet throws, the catch is empty, and a blank response also falls through, so nothing ever dismisses the dialog. I'll track whether the message was posted. If it wasn't, I'll post a Runnable to mhandler that calls pd.dismiss(), because the dialog has to be touched on the UI thread. I'll also print the exception instead of swallowing it.

For paging, the onFailure callback of the async client only prints the error. The success path probably hides more, and currentpage was probably already incremented before the request, so a failure has to undo that. I'll hide more, decrement currentpage, and set finish back to true so the next scroll can retry the same page. I still need to check that finish means "ready for another load" and not "all pages loaded". A test should cover a thrown exception and a blank body on the first load, checking the dialog closes, and a paging failure, checking the page number returns to its earlier value.